The automatic launch ("auto" button) runs all its steps inside the paint method. This blocks the display until it ends: the table does not show terms as they appear, and Ok cannot stop a launch that is running. The launch should update the view step by step and stay interruptible.

Right now, when boolauto is set, paint loops from 1 to auto, calling ctrl.calcp(), paint1(GR) and Thread.sleep(dt) on the display thread. Nothing else runs meanwhile, so other components such as tableau are not repainted and button clicks queue up until the loop finishes. I plan to move the loop into its own thread. Each calcp call goes through EventQueue.invokeAndWait so the computation still happens on the event thread. After it, I call repaint() and tableau.repaint() and then sleep. To make the launch stoppable without a new flag, I guard on indXY: the loop continues only while indXY == j, and the posted step re-checks indXY == n before computing. When Ok, + or auto resets or advances the index, the launch ends by itself. The cause of an InvocationTargetException is rethrown wrapped in a RuntimeException.

The test should pin two things. First, the table text reaches "0.2\t0.64\t0.922\n" while the run is still in progress. Second, after starting a new launch, waiting for indXY == 2 and clicking Ok, stab stays "0.2" after a pause.